Two composables build the same looping, control-less ExoPlayer preview by hand: the muted, zoom-cropped media view in RensarixMediaView, and the react screen's recorded-video preview, which plays with sound and fits its frame. Each creates, configures, disposes and hosts the player separately, so any fix to player setup or release has to be made twice and can drift. I want one shared way to show a looping video, with each caller choosing its own volume and resize mode.

Today RensarixMediaView, when isVideo is true and videoUrl is set, remembers an ExoPlayer keyed on videoUrl. It sets the media item, volume 0, REPEAT_MODE_ALL and playWhenReady, then prepares it. PreviewVideoDisposer releases it through a DisposableEffect, and an AndroidView wraps a PlayerView with no controller and RESIZE_MODE_ZOOM. ReactPreviewVideo in the other screen does nearly the same from a file path. It leaves the volume unset and the resize mode at its default.

I'll pull the shared part into an internal composable next to RensarixMediaView, LoopingVideo(uri, volume, resizeMode, modifier). Keeping it internal lets the react screen call it without adding it to the public API. Inside the apply blocks the parameters shadow the player's and view's own properties, so I assign through this.volume and this.resizeMode. Otherwise the assignment would target the parameter, which doesn't compile. The remember key becomes the URI string. The react caller passes File(path).toURI().toString(), so it still re-keys when the path changes. The player is still released via PreviewVideoDisposer on exit or re-key.

For the react preview, the mirrored graphicsLayer and fillMaxWidth move into the modifier it passes in. It passes volume 1f and RESIZE_MODE_FIT, which I expect match what it got by leaving both unset; that is worth checking by eye. Its media3 imports for MediaItem, Player, ExoPlayer and PlayerView go away, and AspectRatioFrameLayout is imported instead. A test should check three things: the media view stays muted and zoomed, the react preview stays audible, and a new URI releases the old player.